The response parser for the device protocol is hard to read and maintain because its names don't match what they hold. Several history decoders (heart rate, MAI, MET, blood oxygen) keep their announced data length in variables named as if they were pressure or oxygen values. The buffer that collects multi-packet histories is called a session key. The real-time data type enum has a meaningless numbered name. Rename these so each one says what it holds, with no change in decoding behaviour. The public accessor that tests use for the buffer will be renamed to match.

The parser's history decoders for types E3, E8, F2 and E5 all read a two-byte length from bytes 5 and 6. They then slice the samples from byte 7 up to that length, or to the end of the packet if that comes first. E3, E5, E8 and F2 also report the value as `data_length`. In E3 and E5 the same value sets the spacing of the hour and minute stamps, as 24 * 60 divided by the length. These lengths live in locals called `noPressureLength` or `noOxygenLength`. In E3 that name holds a heart-rate count, in E8 a MAI count, in F2 a MET count. Anyone reading these decoders is misled about what they parse. The names were probably copied from decoder to decoder and never updated.

I'll rename each local after its own data: `heartRateLength`, `maiLength`, `metLength` and `bloodOxygenLength`. The expressions stay exactly as they are: the `min(length + 7, data.size)` bound, the division for minute spacing, and the `and 0xFF % 255` masking. One thing I notice but leave alone: E3 still computes `data_length` from its own slice call rather than reusing the local. The value is the same, so this isn't worth changing here.

The bigger naming problem is `sessionKey`. It doesn't hold a key at all. The blood pressure, temperature and sport decoders use it as a byte accumulator. Each packet's payload after byte 7 is added to it until buffered size plus new bytes equals the announced length. Then the joined data is decoded and the buffer is reset to an empty array. The sport decoder also replaces the buffer outright when the sum goes over the total. Calling this `historyBuffer` describes what it does. The field is declared outside these hunks, probably in the `PacketDecoder` base class, so I have to rename the declaration there too. The Java test reaches it through `getSessionKey()`, so that becomes `getHistoryBuffer()`. I'll rename the test method as well, to `multiPacketHistoriesJoinThroughTheHistoryBuffer`. I also need to search for any other caller of the old getter, since a missed one would break compilation rather than behaviour.

`DataType2` is the enum for the real-time multi-value packet: Gsensor, Steps, HeartRate, BloodPressure, BloodOxygen, Temp and BloodSugar, with codes 1 to 7. I'll call it `RealTimeDataType`. The codes and `fromByte` stay untouched. Inside the parser this means updating the import and every comparison in the do-loop that walks the real-time frame. Other references to the enum elsewhere in the project still need a search.

A few small cleanups are worth doing while I'm here. In the other files, `Payload`'s JSON method can return `json.toString()` directly. `ByteCodec`'s `listToInt` can inline its temporary. The two byte loops already destructure `(index, byte)` but then index back into the array; they can use `byte`. None of this changes results.

Since this is meant to be a pure rename, the existing tests are the check. The multi-packet test sends blood pressure as three two-byte chunks against an announced length of 6. It must still report `has_next` as true on the first packet and produce three samples eight hours apart. The buffer must be empty afterwards, now read through `getHistoryBuffer()`. The same pattern must hold for temperature. It would also help to keep or add a case for E3 or E5 that checks the hour and minute spacing, so the renamed locals are shown to feed the same arithmetic.